BrowserActivity is moving out of the module.web package into the activity package, alongside the other top-level screens. This room gift file still refers to the old location, so it must point at the new one to keep compiling and opening web pages.

This file imports BrowserActivity from com.android.ralrorex.sevenle.module.web, and it probably uses it to open a web page from the gift UI. The class is being relocated into com.android.ralrorex.sevenle.activity. That is where a new GameRankListPresenter in activity.presenter also expects to find it. Once the class moves, the old import no longer resolves and the build breaks. The usage in this file does not need to change, only where the import points.

I could leave a stub or subclass in module.web so callers keep working, but that would leave two classes with the same name and split the manifest entry. So I am updating each importer directly instead. Many other files carry the same import and need the same one-line fix. The manifest declaration and any other fully qualified references to the old path still need a look, and so do any wildcard or same-package uses in module.web. No behaviour changes here. The real check is that the project compiles and that launching the browser from the gift screen still opens the intended page.